The channel wrapper class imports several library types under local aliases: the coroutine context appears as JobContext, the completed-with-exception state as CompletedWithError, and the channel iterator and result types as ReceiveIterator and ReceiveResult. Anyone reading or grepping the file has to translate these names back to the real library types. This hides where each type comes from and makes the file disagree with the rest of the codebase and the library docs. The file should refer to each of these types by its real name. Behaviour must not change.

Right now ChannelWrapper takes its parentContext as a JobContext. Its iterator() returns ReceiveIterator and its receiveOrClosed() returns ReceiveResult. In cancel() it checks the current state against CompletedWithError before the JobImpl.Finishing isCancelling check. Each of these names is only an import alias, for CoroutineContext, ChannelIterator, ChannelResult and CompletedExceptionally. The aliases add nothing. They only make a reader stop and work out the real type, and a search for CompletedExceptionally or ChannelIterator finds only the import line in this file.

The fix is to drop each "as" clause, import the types plainly and use those names everywhere the aliases appeared. Type aliases at file level would have been another way, but they keep the same confusion, so plain names are better. Since the aliases resolve to the same types, the constructor signature, the override return types and the is-check in cancel() compile to the same thing. Overrides still match the MessageChannel members they implement. The cancel logic is untouched: it returns early if the state is already exceptionally completed or cancelling, otherwise it builds the exception and cancels the delegate, then this coroutine.

I need to check other files for the same aliases, or for code that calls these members through the alias names. Those files probably change with this one. An import clash is possible if another CoroutineContext or ChannelResult is already in scope here, so I'll make sure it compiles. There is no new behaviour to test. The existing cancellation tests for the wrapper should keep passing, especially the one where cancel is called again on an already-cancelled wrapper and returns early.